The popularity-sorted (人气) shop list in RenQiView sends the wrong request. It uses the key "SubjectName" where the server expects "SubjectId". Its first page also asks for orderSubject "2", while every later page asks for "1" (最热). Both loads should filter by subject and sort by popularity the same way, so the list is consistent as the user scrolls.

Today the first load in RenQiView fills the map with CategoryId, ProvinceId, "SubjectName", page "1", orderSubject "2" and OrderType "0". According to the existing comment, the scroll load sends the page counter with orderSubject "1". Both loads send the subject under "SubjectName", but the backend filters on "SubjectId". So the subject choice is probably ignored, and the first page comes back in a different order from the pages after it.

I'll rename the key to "SubjectId" in both places. The value stays the SubjectName field. Renaming that field would ripple into other code for no gain, so I'll just note the name is now misleading. The first load will use orderSubject "1", and I'll rewrite the comment to match. PriceView and PretermissionView have the same kind of first/scroll mismatches and get fixed alongside this. The setRequest argument order in Shop_newActivity also needs checking. A test should drive the popularity tab and check that the first request and a scroll request both carry SubjectId and orderSubject "1". It should also check that the first listed course matches the expected most-popular one.